The registration screen's binding doesn't work as it stands. The constructor clears tags on the submit button and other form views that the class never declares or assigns, so the phone, code and password fields and both buttons are never wired. One bound state also reads the view model's phone-enabled flag where it should follow whether the form may be submitted. Registration should build, bind every form view, and enable submission only when the view model allows it.

Today the binding declares only mboundView7, the agreement text, as a private view. Yet the constructor calls mButton2.setTag(null) right after the super call, and the rebind logic probably touches the other form views too. Nothing declares or assigns them, so the class can't work. I'll declare the EditTexts at indices 1 to 4, textView5 at 5, mButton2 at 6 and mButton3 at 8. I'll assign them from the bindings array before the tag-clearing code runs, so the existing setTag(null) calls act on real views. Index 7 is already mboundView7. Index 5 also goes to the super constructor as a TextView, which I keep. I also need the mActivity and mHandler fields to hold the two variables.

In the rebind block, the local named currentViewModelPhoneEnabled reads currentViewModel.phoneEnabled, but the state it feeds should come from submitEnabled. I'll point it at submitEnabled and keep the local name and the register-when-null behaviour, so the old observable is still dropped when the view model changes. Probably the submit button's enabled state is the consumer; I need to confirm that. The base class now exposes setViewModel instead of setHandler, so my override and every caller must use the new name, while the field stays mHandler. A Robolectric test like the login one should fill the register form and check that the submit button's enabled state follows submitEnabled, not phoneEnabled.